On the live push stream config screen, the loading indicator can stay up forever. This happens when fetching the RTMP push URL fails, and when the room title is updated while no login token exists, which also risks a crash. Both paths should end cleanly, with the loading dismissed.

In onGetRtmpUrlResult, when the event's live action is 1, I show the "获取推流地址失败" toast and return, but the loading dialog is never dismissed. That leaves the user stuck behind a spinner. In updateRoomTitle, I call LiveSDK.getInstance().getToken().getToken() directly. If the SDK has no token object, that dereference throws before the existing TextUtils.isEmpty check can run.

The fix is to dismiss the loading on the failure branch before returning. In updateRoomTitle, I check for a null token object first and handle it the same way the empty-token branch already does: dismiss the loading and return. That matches the method's documented contract, where an error only dismisses the loading and leaves the buttons disabled.

Tests should check that a failed URL result hides the loading, and that a missing token neither crashes nor leaves the loading visible.